In the objective test screen, tapping an answer option before any question has loaded can still change the score. When the server returns no questions, the screen also goes on as if one were there. Taps should be ignored until a question is actually shown, and an empty question list should show nothing.

Right now `answerDone` defaults to false. The first tap on an option therefore counts even before `setQuestion` has run, for example while the network response is still pending. That tap sets the flag and changes the score, and `setQuestion` only clears the flag later. If the flag starts as true, early taps hit the existing guard and do nothing. `setQuestion` still clears it when a real question is shown, so I don't need any new state or option-enabling logic.

Once the parsing loop fills `questionsList`, the code makes Next visible and calls `setQuestion`, and that call probably indexes into the list. With an empty list, I return right after the loop, before Next is made visible. The flag stays set, so taps remain ignored. A test should check that an early tap changes neither score nor progress, and that an empty response leaves Next hidden and doesn't crash.